The static helpers `Token.isPostfix` and `Token.isTerm` in `qualatra.expr3` still accept the old `qualatra.syntax.Symbol` type. Surrounding code is moving to the `qualatra.token2` types, so callers holding the new term objects cannot use these checks. They should accept `qualatra.token2.Term`.

Right now `isPostfix(Symbol)` and `isTerm(Symbol)` do nothing of their own. They just forward to `symbol.isPostfix()` and `rightToken.isTerm()`. Their only tie to `qualatra.syntax` is the parameter type and the import. Other classes are already dropping `qualatra.term.Term` in favour of `qualatra.token2` types. So a caller that now holds a `token2.Term` would need a conversion just to ask these two questions. I want to switch the parameter type to `qualatra.token2.Term` and replace the `Symbol` import with that one. The bodies stay as plain delegation, so `token2.Term` has to offer `isPostfix()` and `isTerm()`, and I still need to check that it does.

I could add overloads and keep the `Symbol` versions, but that keeps the old package dependency alive in `Token`, which is what the migration is trying to end. It also makes calls ambiguous if some type ever extends both. Every call site that passes a `Symbol` has to be moved to the new type at the same time. The `String`-based helpers in this class, such as the single-letter check, stay untouched. A test should pin down that a postfix `token2.Term` makes `isPostfix` return true and a non-postfix one makes it return false. It should do the same for `isTerm`, so the delegation still gives the same answers after the type change.